When a picked photo's content query returns a cursor with no rows, or without the file path column, the photo-to-Base64 step crashes instead of failing quietly. It should return nothing in that case, and it should also tolerate other unexpected failures while reading or encoding the file.

Right now the code calls `cursor.moveToFirst()` and ignores its result, then reads `cursor.getString(cursor.getColumnIndex(filePathColumn[0]))`. If the cursor is empty, or the column index is -1, that read throws. If the stored path is null, `new File(picturePath)` throws instead. The fix is to read the column only when `moveToFirst` succeeds and the index is non-negative, and otherwise to treat the path as null. After closing the cursor, a null path returns null, which matches what callers probably already get for failures. I return before building the `File`, and the cursor still gets closed first.

The read-and-encode block catches only `IOException`. Runtime failures, such as a security error while sizing, reading or compressing, would still crash. I widen the catch to `Exception` and keep the log-and-continue behaviour and the `finally` cleanup. A test should cover an empty cursor and a missing column, both giving null without throwing.